Three activity tests (prayer alert screen, prayer compass, home) each repeat the same block to check that setAlarm, run after the day's last prayer, arms tomorrow's Fajr and stores its time. Each copy does its own time-zone shift, reset and restore. This should live in one place so the tests can't drift apart and restoring the zone can't be forgotten.

Right now each of these tests calls PrayerTestSupport.afterTheDaysLastPrayer to shift the default zone so the clock reads 22:30. Then, inside a try, it zeroes the last-set-alarm date, cancels every alarm on the AlarmManager, calls setAlarm and runs assertTomorrowsFajrArmedAndStored. The finally restores the zone. The only real differences are which Context is used and which object's setAlarm gets called. The home test uses the app and home.setAlarm. The compass test builds its own prefs from the activity.

I'll move the whole sequence into one public helper in PrayerTestSupport. It takes a Context and a Runnable for setAlarm, builds the prefs from that context, and keeps the try/finally so the zone always comes back, even when the assertion fails. Once nothing outside the helper calls afterTheDaysLastPrayer or assertTomorrowsFajrArmedAndStored, both can become private. Each test shrinks to one call with a method reference such as dial::setAlarm. The AlarmManager and TimeZone imports then go unused and should be deleted. The test still has to pin down that tomorrow's Fajr is the next scheduled alarm and that its time is the stored date.